Several shared helpers across the app have misleading or misspelled names. The permission helper is spelled `checkPermisssion`, the date utility object is `DateUtils2`, and the confirm dialog's listener interfaces are called `AnkoConfig` and `AdCallback` even though they handle the left and right button clicks. Callers such as the camera screen have to alias around these names. The helpers should have names that say what they do, so code that uses them reads clearly.

In the camera activity, the permission helper is imported from `app.common.checkPermisssion` and aliased to `requestPermissions`. `DateUtils2` is imported under the alias `DateUtils`. The card-tip dialog's left button listener is an anonymous object implementing `CommonTipDialog.AnkoConfig`, where `CommonTipDialog` is an alias for `ConfirmDialog`. None of these names describe their role. `AnkoConfig` and `AdCallback` in particular read like unrelated library types, not click listeners.

I'm renaming at the definitions: `checkPermission`, `DateUtils`, and `OnLeftClickListener`/`OnRightClickListener` inside `ConfirmDialog`. I'm not stacking more import aliases on top, because every caller would keep the misleading names. This file only needs its imports and the one anonymous listener updated. The `requestPermissions` alias can stay because it doesn't conflict. The `DateUtils` import no longer needs an alias at all.

Every other user has to move at the same time, or the build breaks. That includes `PhotoEditActivity`, `PhotoRetakeLauncher`, `RetakePhotoListener`, `ActivityLauncher`, and the files that alias `DateUtils` under other names. `ModeSelectClickHandler` implements `Callbacks.AnkoConfig`. Whatever `Callbacks` refers to still needs a look to confirm it points at `ConfirmDialog`. Behaviour is meant to stay identical, so the main check is that the project compiles. A test should confirm the left button callback still fires through the renamed interface.